The interfaces shared by table and tree controls have grown table-specific and inconsistently named. Examples are setRowSorter versus a general sorter, and indexOfItem. The row interface also forces cell-level methods on every implementer. I want a smaller, uniformly named common API so that trees and tables can both implement it cleanly.

GuiTable implements ControlColumnModel. Its setRowSorter and indexOfItem override that interface, and insertRow hands off to model.insertRow. I am renaming the interface methods to setSorter and indexOf, and the backing model's methods to setSorter and insertItem, so the vocabulary no longer assumes rows. GuiTable therefore only forwards under the new names. indexOf still casts to TableRow and calls indexOfRow, so passing any other TableRow2 still throws ClassCastException, as its doc comment says. The insertRow public method keeps its name for existing callers.

I am also stripping the cell-level methods, such as addText, insertRow, getRow, setLoader and ensureLoaded, out of TableRow2. TableRow keeps them as plain methods, and their @Override annotations must go or the code will not compile. Every other implementer of ControlColumnModel and caller of the old names still needs a look. The tree side probably needs a way to find a node's position among its root nodes so it can answer indexOf. Tests should check that indexOf matches indexOfRow, that setSorter reaches the model, and that insertRow still adds the row.